The shared Retrofit client used for in-house ad tracking reports lives in a holder called `JsonWriter` in the network package. That name says nothing about what it holds, which misleads anyone reading the ad reporting code. Rename the holder so its purpose as the tracking HTTP client is clear, with reporting behaviour left unchanged.

In `InHouseAdHandler`, the tracking report builds a JSON body, with the country code falling back to "in" when empty, and then lazily creates a Retrofit instance the first time one is needed. That instance uses the scalars converter and the `inhouse_tracking_url` base URL, and it is cached in the static `client` field of `network.JsonWriter`. Later reports reuse it through `client!!` to create an `AdConfigService`. The holder's name suggests it serializes JSON, but all it does here is keep the HTTP client. I'm renaming the object itself to `TrackingClient` rather than adding a wrapper or moving the field, so the lazy null check, the build and the reuse stay exactly as they are.

Inside this handler, the work is the import, the null check, the assignment, the read, and the comment that names the holder. The holder's own declaration is elsewhere and has to be renamed in the same change. Any other callers of `JsonWriter` still need a look, or the build breaks. No test should be affected beyond compiling. At most, I'd check that the first report builds the client and later reports reuse it.